Across the lead-creation questionnaire and several other screens, local variables carry numbered, meaningless names such as answerRow2, answerDB1, rows1, rows2, c2, juiceSetting, values3 and json2. The names suggest other versions of the same variable exist when none do. They also hide what each variable holds, whether an option lookup, a cursor over the last visit or an attendance update. Reviewers have to trace each one back to see what it means. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change later.

In the questionnaire fragment there are two places where numbered names get in the way. The first is the mandatory-question count. For each mandatory question it loops over answerRows with a variable called answerRow2. When that row's attribute_name matches the question case-insensitively and its answer_text is non-empty, it increments totalItemsFilled and breaks. The "2" implies a first answerRow somewhere nearby, so I need to check the enclosing scope. If nothing in scope already uses that name, I can call the loop variable answerRow.

The second place is the answer-building code. The single choice branch, the object form of selection/prepopulate and the array form each create an AnswerDB named answerDB1. Each runs selectRaw on question_id and name to find the option id, storing the result in rows1 or rows2, and sets question_id from the first row when there is one. These lists are option rows for the question, so I'll call them optionRows, and I'll call the helper answerDB. Each declaration sits in its own block: an if branch, a while body or a for body. So reusing the same names in all three cannot clash with each other. Before renaming, I still need to confirm that no outer local named answerDB or optionRows is in scope in this method, because Java rejects a local that shadows another local. If one exists, I'll pick a different name rather than touch unrelated code.

I'm doing a pure rename, not pulling the three lookups into a helper. A helper is the obvious move, since the three blocks are nearly identical. But it would change structure in a change meant only for readability, and it deserves its own review. The query strings, the doubling of single quotes, and the question_id assignment stay exactly as they are. So do the createAnswerRow calls. The fallback also stays: when no option matches, question_id is not overwritten and keeps whatever value it had before.

The same cleanup applies to other files. In LeadCreateStage1, c2 is the cursor over the last visited retailer in the beat, so it becomes lastVisitCursor. The proof-list loop calls each entry juiceSetting, which is misleading, so it becomes proofSetting. Every use of that name also has to change, including the qualifiedProofs.put call. In ExpenseMastersListView, expenseMasterDB1 is an OEDataRow and not a DB, so it becomes expenseMasterRow, including where it is added to dataRows. In MeetsDetails, values3 holds the attendance update and becomes attendanceValues, and json2 holds config_json and becomes attendeeConfig. Every later use of those names in their blocks has to move with them. Any reference I miss will show up as a compile error, not a silent change. For the anonymous listener, I need to make sure the new name doesn't shadow a field the listener relies on.

The main risk in a rename like this is shadowing. If a new name matches a field, later unqualified references inside that scope would still bind to the local, as they did before. But any spot that meant to reach the field would quietly bind to the local instead. I'll search each class for fields called answerRow, answerDB, optionRows, lastVisitCursor, proofSetting, expenseMasterRow, attendanceValues and attendeeConfig before committing to those names.

For tests, behaviour must be identical. A questionnaire test should pin totalItemsFilled when mandatory questions have a mix of filled, empty and missing answers. It should also pin the option id saved for single choice, selection-object and selection-array answers, including a value with an apostrophe and a value with no matching option. The existing tests for proofs, expense rows and attendance toggles should pass unchanged. A clean compile is the main check that every reference was moved.